The composable content lambdas for buttons, texts and the theme are typed against the project's own callback interfaces (PositionAction, ClickAction, ValueAction), while the Compose calls they feed, such as TextButton, IconButton and Button, work with Kotlin's standard function types. The two do not line up, so click handlers and content lambdas probably fail to compile or throw on the casts when passed across. Every kind of ComposableContentLambda should hand Compose plain Kotlin function values, so each button, icon button and the update dialog button renders and reacts to clicks as before.

ComposableContentLambda implements PositionAction and picks its content by kind. Kinds 0 to 6 each pick a case, and any other value falls through to the update dialog button. In most branches it remembers a click handler in the composer. These handlers are a ViewModelStateAction, a GalleryActionHandler built with 12 or 13, a DialogResetAction or a UiActionRunnable. It then casts the remembered value to ClickAction and passes it to ButtonKt.TextButton or IconButtonKt.IconButton. The OrientationLock case reads its locked callback from this.second as a ClickAction. The download case casts this.first to ClickAction and passes it to ButtonKt.Button.

The Compose entry points take Kotlin's Function0 for onClick and expect content lambdas that are Function2 over composer and changed flags. A ClickAction is not one of these unless it extends Function0. A remembered handler that only implements Function0 would also fail the cast to ClickAction. The project-local interfaces therefore sit between values that are really Kotlin function objects and APIs that want Kotlin function objects. I want this class to declare Function2, and I want each cast to use Function0 directly.

I could instead make ClickAction extend Function0 and PositionAction extend Function2, and keep the names. That still leaves two parallel types for the same thing. Every cast would still need the object to implement the local interface, and any handler built elsewhere as a plain Function0 would throw. Using the Kotlin types directly makes the casts match what Compose receives. I am not wrapping the handlers in adapters, because that would break the remember caching: a fresh wrapper on each composition would defeat updateRememberedValue.

The same switch is needed elsewhere, so the project stays consistent and no class is left implementing an interface that its callers no longer accept. DocumentPageLambda, ComposableInvoker, PointerDragCallback and ThreeSlotComposable move to Function2. ColorOrLongCallback and StringSourceCallback move to Function0 and hold a Function1 callback. OffsetDragCallback becomes a Function1 and invokes its drag-start state as a Function0. ComposableInvoker also moves to MediaFile for the viewer page and calls TimelineTracksKt.ClipWaveformView. I still need to check that ViewModelStateAction, GalleryActionHandler, DialogResetAction and UiActionRunnable implement Function0. Otherwise the new casts fail the same way. UiActionRunnable's constructor also needs a look, to confirm it accepts the locked callback as a Function0.

In the OrientationLock case I keep the non-short-circuit OR between changedInstance and changed. Both calls must still run on every composition so that their slot reads stay aligned. Only the static type of onLockedAction changes, and composer.changed takes any object. For the download button, enabledButton stays tied to state.isDownloading and the content lambda is remembered as before. Only the cast on this.first changes, so whoever constructs this kind must pass a Function0 there. The default fall-through uses whatever this.first holds, so every constructor call site that builds these lambdas needs checking for the type of the value it stores.

A test should compose each kind, 0 through 6 and one value outside that range. It should assert that no ClassCastException is raised and that clicking the rendered button invokes the underlying handler once. For the OrientationLock case, it should check that the locked callback stored in second runs through the UiActionRunnable. It should also check that recomposing with the same inputs reuses the remembered handler rather than creating a new one.